LiveCommentSubmitActivity still builds its delayed keyboard prompt on the old rx.ReactiveFlow type. The rest of the app is moving onto RxJava 3 and already collects subscriptions in a CompositeDisposable. The screen should use the same library so it keeps compiling and behaving consistently once the legacy reactive dependency goes away.

Right now the activity starts ReactiveFlow.timer(100, TimeUnit.MILLISECONDS) after the listeners are set. It hops to AndroidSchedulers.mainThread() and subscribes this::showKeyboard with Throwable::printStackTrace as the error handler. The result goes into disposables, so clearing disposables probably cancels a pending prompt if the screen goes away before the timer fires. The only thing tying this file to the old library is that one factory call and its import. Other classes like WebView and PdfExporter are switching from legacy wrapper types to the io.reactivex.rxjava3 equivalents, so I'm doing the same here with Observable.timer.

The chain's semantics stay put: the same delay, scheduler, subscriber and disposal container. The timer emits a Long. I still need to check that showKeyboard can take that value through the method reference. I also need to confirm that disposables and AndroidSchedulers already come from the RxJava 3 packages, because a mix would not compile. A test should pin down that the keyboard still appears roughly 100 ms after setup on the main thread, and that nothing fires after disposal.